The special details bottom sheet crashes when a special has zero category and family counts and no previous discount record exists. In that case the sheet should open normally and show its discount error view, not throw a null pointer exception. This matters because users can open specials that have never had a discount record, and the app currently dies instead of telling them nothing was found.

When calculatedSpecial has a categoryCount and familyCount of zero, the code falls back to lastSpecialDiscount and force-unwraps it twice: once to check categoryCount > 0 before loading product groups, and once to check familyCount > 0 before loading products. If no last discount record was found, lastSpecialDiscount is null and the first `!!` throws. Later in the same block there is already a null-aware check, `lastSpecialDiscount != null && calculatedSpecial != null`, which chooses between hiding discountError and showing overall, or the error path. Its comment says only the first branch is reached in practice, and that is true only because the earlier `!!` crashes before the null case gets there.

I'm adding a null check in front of each of the two count comparisons, so a missing record skips both loads and execution reaches the existing visibility check, which then shows the error view. I'm keeping the `!!` after the check because the property is a mutable var, so smart casting likely won't apply. I'm also rewriting the stale comment to say that the error view is shown when no last discount record exists. A test should cover zero calculated counts with a null last discount, and confirm there is no crash, discountError is visible, and no group or product loading happens.